The choose-school detail screen fills its case object through accessors that no longer line up with the shared case-detail model that the choose-school result screen also fills. The two screens should read and write the same fields: school title, admission detail, current school, current major and grade. Then a case built on one screen shows up the same way on the other, and the code compiles against the single model. The counselor's avatar on this screen should also load the way user head images load elsewhere, not as a generic image.

Today the activity builds `experience` in its data-parsing step. It stores the joined school names through `setSchoolTitle` and the admission text plus remark through `setAdmissionDetail`. It stores `customer_current_school` and `customer_current_major` through `setCurrentSchool` and `setCurrentMajor`. `fillCaseViews` then reads the same four getters to decide visibility and text for `schoolTitleText`, `schoolText`, `projectText` and `studentItemText`. The result activity fills its own detail entity with parallel but differently named setters (`setSchoolNames`, `setAdmissionText`, `setScoreText`, `setCurrentSchool`, `setCurrentMajor`). So the same concepts carry two vocabularies, and the entity is being moved to one set of generic names.

I am mapping onto the shared names rather than keeping per-screen aliases. Aliases would leave two setters for one field and invite the split to come back. The title goes to `setTitle`/`getTitle`, admission detail to `setItem1`/`getItem1`, current school to `setSchool`/`getSchool`, and current major to `setProject`/`getProject`. `setGrade`/`getGrade`, `setRemark` and `setShareUrl` already match and stay as they are. The names `item1` and `project` are less descriptive than what they replace, but they are what the model uses. The view labels ("国内就读院校", "国内就读专业") stay as they are, so users see no difference. Each getter must pair with the setter used in parsing. For example, writing the admission text into `item1` but reading it back from `title` would put it in the wrong view without any error.

For the counselor block, the avatar currently goes through `ImageLoaderHelper.displayImage`. The result activity is switching its counselor head to `displayUserHead`, so I use the same call here. It probably applies the user-head placeholder or shape that avatars use everywhere else. The case-detail activity still uses `display` for its advisor avatar, and whether it should follow suit needs a separate look.

Edge cases stay as before. Empty grade, school, project and item1 each hide their view, and a null avatar URL is handed to the loader unchanged. Other callers of the old accessor names still need checking so the project builds. A test should parse a sample `experienceData` map and check several things. The title view shows the school string, and the student item view shows the admission text with its remark. The school and major views carry their prefixes. Empty school or major hides the matching view.